Some screens name their navigation target `route` or `deepLink`, and their arguments `data`. NavigationParams accepts none of these, so those callers either fail to compile or must rename their arguments. NavigationParams should accept these names as well, with the same meaning as the existing aliases for destination and params.

NavigationParams takes several optional constructor arguments that are aliases for the same two things. It resolves `destination` as the first non-null of destination, targetDestination and destinationString, and throws through requireNotNull with "A navigation needs a destination" if all of them are null. `params` is the first non-null of params, dialogParams, bundle, arguments and navArgs. Callers that say route, deepLink or data have no matching parameter. The simplest fix that fits the existing pattern is to add those three parameters at the end of the constructor, after navArgs, and append them to the end of the elvis chains. Putting them last keeps any positional callers working and keeps current precedence when several names are passed at once. I'll also update the KDoc list of accepted names.

Tests should check four things. Passing only route or only deepLink sets destination. Passing only data sets params. An earlier alias still wins when it is given together with a new one, for example destination with route. Passing no destination name at all should still throw. The callers in other files that use these names probably need a look to confirm they now compile and route as expected.